The NFC scanner screen's view-model factory is wired through a markdown-library registry class (markwon's RegistryImpl) with a numeric kind argument, which has nothing to do with the NFC feature. This makes the wiring hard to follow and easy to break. The NFC component should build its view-model factory from a dedicated, properly typed holder of its router, metrica and NFC controller providers, with no markwon dependency.

Right now NfcFeatureComponentFactory builds `viewModelFactory` as `new RegistryImpl(component.featureRouterProvider, component.getMetricaProvider, nfcControllerProvider, 6)` and hands it to `NfcScannerViewModel_Factory_Impl`, which is then wrapped in `InstanceFactory`. So the three providers live in fields of a class from `io.noties.markwon`, and a bare `6` picks the behaviour. Why that type is used is unclear, but nothing about it is typed to the NFC feature. The loading view model in the return-variant flow is moving off the same class to its own `_Factory` with named provider fields, and I want the NFC component to follow that pattern rather than keep any part of the registry path.

I construct `NfcScannerViewModel_Factory` with the same three providers in the same order and drop the kind argument and the markwon import. `NfcScannerViewModel_Factory_Impl` has to accept that type and read the providers by name. That class and the new factory still need a look so the fields match this argument order. The `DoubleCheck` on the NFC controller and the `InstanceFactory` wrapping stay as they are. A test should build the component, get the factory from `factoryProvider`, create the view model, and check that it receives the router, metrica and NFC controller from the matching providers.